The DopaGaming game dialog still relies on helpers and an API call that the rest of the game dialogs are moving away from. These are the rx addTo and click-guard helpers, a property-style override of the touch-outside setting, and the old game-info endpoint. The dialog should follow the same conventions as its sibling dialogs so it builds and behaves consistently with them.

This dialog imports addTo and subscribeWithClickGuard from rxutil. It overrides isTouchOutsideCancelable as a property getter and loads game info through getGameInfo on the API service. The sibling game dialogs (Yomi, Hot, Joy) are switching to subscribeWithClickGuard from ScaleOnLayoutChangeListener's companion and getGameInfoV2, and Yomi also to addTo from io.reactivex.rxkotlin. The Fu dialog is also turning its touch-outside and gravity overrides into functions. So this dialog probably has to match, or it drifts from the others and may stop compiling against the updated BaseDialogFragment.

The fix is to swap the two imports, redeclare isTouchOutsideCancelable as a function that still returns true, and point the game-info single at getGameInfoV2(gameId). getGravity is already a function and can stay. I still need to check that getGameInfoV2 returns a type the existing subscription handles, since the handler reads data from GameInfoResponse, and that the new subscribeWithClickGuard keeps the same success and error callback shape. A test should check that the dialog still cancels on an outside touch, still sits at the bottom, and requests the V2 endpoint with the given gameId.